The share screen test only checks that the QR code image exists, so a QR code that points somewhere wrong, or encodes nothing useful, would still pass. It should prove that scanning the code gives the official website's address, the same one users are sent to elsewhere. The full-screen picture test also mixes game-detail screenshots with friend-circle post pictures. It should cover only post pictures, and it should still check that swiping in the picture viewer changes the "n/total" counter. That way a broken pager is still caught.

Right now `shareShowsTheQrCodeSharesAndCopiesTheLink` opens `ShareBuffActivity` and only asserts that `iv_qr_code` has a non-null drawable. Any placeholder image, or a QR code with the wrong content, satisfies that. The point of the screen is that people scan it to reach the site, so the test should read the code back. I'll take the drawable as a `BitmapDrawable`, copy its pixels into an int array with `getPixels`, and wrap them in ZXing's `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. Then I'll decode with `QRCodeReader` and compare the text to `R.string.buff_official_website_url`. Comparing against the string resource rather than a literal keeps the test tied to whatever address the app actually advertises.

There are some risks in the decode. The cast to `BitmapDrawable` fails loudly if the activity ever sets a different drawable type. That is acceptable, because the failure is clear. The decode needs real pixel data, so under Robolectric the bitmap has to hold what the generator drew, not a blank shadow. That probably depends on the graphics mode the test suite runs in, and I need to confirm it before relying on this. A missing quiet zone or a very small bitmap could make `QRCodeReader` throw `NotFoundException`. The test method already declares `throws Exception`, so that surfaces as a failure rather than a compile problem. `RGBLuminanceSource` expects ARGB ints, which is exactly what `getPixels` returns.

The old `screenshotsAndPostPicturesOpenFullScreen` starts `GameDetailActivity` directly with a `gameId` extra. It taps the second `iv_game_pic`, checks "2/count", swipes, checks "1/count", then backs out twice before moving on to the friend circle. That first half belongs with game detail rather than the find-tab jobs, so I'm dropping it from this class. The method becomes `postPicturesOpenFullScreen`. I need to make sure the screenshot behaviour is still covered in whatever test owns game detail, probably alongside the other changes. With the direct start gone, the `Intent` import is unused, and `assertNotNull` goes too once the QR check is stronger.

I don't want to lose the swipe check, so I'm moving it into the post-picture flow. After tapping the third `iv_dynamic` the title reads "3/3". A `swipe("view_pager", true)` should then give "2/3", the same direction the old test used to go from "2/" to "1/". After that the existing tap-to-close check runs as before, on child 0 of the pager. I need to check that the swipe doesn't leave the page at index 0 in a state that breaks that touch dispatch.

So the test should pin down two things. First, the decoded QR text equals the website URL string exactly. Second, in the full-screen viewer the counter starts at the tapped picture and decreases by one after a swipe. Other files probably need the ZXing core classes available to the test classpath. That is likely already true if the app uses ZXing to generate the code, but I still need to look at the build configuration.